The mall screen's two grid adapters are called ProductAdapter and ProductAdapter2. The names do not say which grid each one serves. The "2" suggests a variant of the first, but the gold adapter actually lacks the old-amount view that the chip adapter has. Anyone reading the code has to trace the constructor calls to learn which adapter holds golds and which holds chips. The adapters should carry names that state their purpose, with no change in behaviour. This is part of a wider naming cleanup that also touches another store screen's adapters.

Right now ActivityMall builds two private inner BaseAdapter subclasses. ProductAdapter2 is used for the golds list. Its doc comment says it is unlike ProductAdapter because it has no old-amount view. ProductAdapter is used for the chips list and also shows the struck-through old amount when one is present. Both are stored in fields named goldsAdapter and chipsAdapter, so the field names already carry the meaning that the class names hide. That mismatch is the whole problem. Nothing is broken at runtime, but the numbering misleads readers.

I'll rename the classes to GoldsAdapter and ChipsAdapter so they match the fields and the data they wrap. That also means updating their constructors, the field declarations, and the two construction sites next to initIconMap and loadProduct. I considered merging them into one adapter with a flag for the old-amount view, since the comment hints they differ only there. I'm not doing that. I'd have to confirm that every other part of their getView matches, and it would turn a pure rename into a behaviour change. The doc comment on the golds adapter mentions the chips adapter by name, so it needs the new name as well. Both classes are private, so nothing outside this file should depend on the old names. Still, I'll probably search the project for stray mentions in comments.

Since this is a rename only, no new test logic applies. The project should still compile, and the golds and chips tabs should render exactly as before. The chips tab should keep its old-amount strike-through and the golds tab should keep none.